When a user leaves the gold-account camera page, whether by pressing back or by having the page destroyed, the camera stays open. If the user leaves before the delayed open has run, the camera is opened afterwards anyway. That holds the device camera for nothing, and it can block the next use of the camera. Leaving the page should always leave the camera closed, including when the user leaves before it has opened.

In onCreate, UPGoldCameraActivity creates a local Handler and posts a runnable that opens the camera 100 ms later, after setContentView and initLayout have run. Because the handler is a local variable, nothing can cancel that post later. The activity also has no onDestroy that releases the camera. So a page that goes away keeps CameraManager's camera open. A page destroyed within the delay still has its runnable fire, and that opens the camera after the page is gone.

I'll keep the handler in a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) to drop any pending open, then CameraManager.getInstance().closeCamera(). I could close in onPause or onStop instead, but the page would then need a matching reopen on resume, and the open is currently tied to onCreate's delayed post. Destroy is the point where the page truly no longer needs the camera, and it pairs cleanly with the create-time open. closeCamera has to be harmless when the camera was never opened, and the test also needs to ask the manager whether it is closed. Both points probably need a look in CameraManager, and an isClosed query may have to be added there.

The test should drive the activity with Robolectric, idle the main looper past the delay, and assert the camera is open. Then it presses back, runs the lifecycle through destroy, and asserts the camera is closed. A second case destroys a fresh page before idling, then idles past the delay and asserts the camera is still closed.